The round map button with icon and count badge still goes through a pass-through wrapper, StatusIconWithBadge on GeoMath, that only forwards to MapIconButton. The same goes for other shared pieces. Those forwarding layers should go, so callers reach the real composables directly and there is one name to maintain.

Today the IconContent restart lambda redraws the button by calling GeoMath.StatusIconWithBadge with the captured icon, text, style and onClick. That function is just a JvmStatic alias whose body calls MapIconButton with the same arguments. I am dropping the alias from GeoMath, so the lambda has to call OrderMapScreenKt.MapIconButton directly. It passes the same captured values, sets the lowest bit of flags through updateChangedFlags, and forwards changed unchanged. I also correct the doc comment to name MapIconButton. This only works if MapIconButton takes the same parameter order and defaults as the alias did (style defaulting to 0), which still needs a check.

The same cleanup removes GeoMath.toggleRow and DefaultIcons.actionButton. The real actionButton in app.ui.components now takes the DefaultIcons parameter order: text, onClick, modifier, and enabled defaulting to true. Because of that, every positional Kotlin caller has to be rewritten, which includes DeleteAccountActivity, AddressEditor and ProfileScreen. Any callers of toggleRow also need a look. A check should confirm the button still recomposes and fires onClick.